In `finishReconnectBudget`, the session captured at the start is held in a one-letter local named `s`. It is used through the whole function: in the early-exit guard, in the identity check after the Kill Switch reads, and when the session is handed to `VpnRecoveryLimit.finish`. With a name that short, it is hard to tell what the value is or why it gets compared by reference later. The variable should get a descriptive name. Behaviour must not change.

Right now the function reads `VpnRuntimeCoordinator.session.value` once into `s` and returns if it is null. It then uses `s` in three places. First, `!s.autoReconnectAllowed` is part of the non-forced early-return condition. Second, after the lockdown read, which may suspend, there is the check `VpnRuntimeCoordinator.session.value !== s`. That check works by reference identity: it confirms the coordinator still holds the very same session object that was captured at entry. Third, `s` is the first argument to `VpnRecoveryLimit.finish`. The identity check is the place where the name matters most. A reader should be able to see at once that `s` is the session that was active when the function started, so that `!==` clearly means "the session was replaced while we were suspended".

I'll rename it to `activeSession` and update all three uses. This is a rename only. The null-return, the reference comparison, the `stoppedOrSuperseded()` helper, and the order of arguments to `finish` all stay exactly as they are. I'm renaming rather than re-reading `session.value` at each use site on purpose. Re-reading would break the snapshot semantics the identity check relies on. The local is scoped to this function, so nothing else needs to change. Existing tests for budget exhaustion, and for a session being superseded during the Kill Switch read, should keep passing with no edits. No new test is needed.